The auth dialog's showDialog calls an unclearly named O2 method on its DialogFragment parent. That name is not part of the standard support-library DialogFragment API, so the dialog cannot be built or shown against the real library, and it cannot be tested. It should display through the standard dialog API, under the tag it is given.

Right now showDialog returns early if the redirect branch handles the call. It also does nothing when the activity is null or finishing. Otherwise it stores the activity and passes its support fragment manager and the tag string to super.O2. O2 is not a method I can count on the real DialogFragment to have. The rest of the project is moving the same way: fragment-manager calls such as b(), n(), h(), f() and i() are becoming beginTransaction, replace, commit, findFragmentByTag and getFragments. I'm choosing to call super.show(manager, tag) directly instead of adding a local helper with the old name. A wrapper would keep the unclear name around and hide which framework call actually runs.

The null and finishing checks, and the stored activity field, stay exactly as they are. The Javadoc mentions O2, so it needs updating too. Callers of showDialog are probably unaffected, but that is worth a look. A test should check three things. On a live activity, the fragment can be found by its tag and its dialog is showing. The activity is kept. With a null or finishing activity, nothing gets added.